The authentication screen, and the shared UI pieces it uses, type their no-argument click and completion callbacks with an opaque project-local type instead of Kotlin's standard zero-argument function type. So ordinary Kotlin lambdas cannot be handed to these screens and buttons directly, and readers cannot tell from a signature what kind of callback is expected. Every no-argument callback in the auth flow (terms toggle, send code, edit phone, verify, resend, save name, and the completion callback passed into the screen) should use the standard function type, consistent with the shared components it calls.

Right now AuthScreenContent keeps its completion callback, $renderContent, as an F2.a_2, and its constructor takes clickAction with that type. Inside the composable body, each remembered action object is cast to F2.a_2 before use. That covers the StateSetter for the terms checkbox, the G2.i_2 objects for "send code" and "save name", the ResetAction for editing the phone number, and the two SearchTask instances for verify and resend. Those values then go to AuthWidgets.termsCheckbox, AppComponents.showGradientButton, and the clickable modifier built through androidx.compose.foundation.a_2.f.

The need comes from the shared components. AppComponents is moving its callback parameters to kotlin.jvm.functions.Function0. That includes showGradientButton, showCard, showConfirmDialog and showSelectableChip. Other screens are moving the same way: OrderSearchHandler's verification variant now takes onVerified as Function0, and OrderLambda, ReviewCardContent and others are following. If this screen keeps F2.a_2, its casts stop lining up with the parameters it passes into, and F2.a_2 stays a type whose meaning is unclear. Function0 says exactly what it is, a callback with no arguments, and Kotlin lambdas satisfy it directly.

One alternative would be to keep F2.a_2 internally and wrap each value in an adapter at the call site. I don't want that. It adds an allocation inside composition, it defeats the point of caching the action through the composer's remember slot, and it keeps the unclear type alive. Changing the field, the constructor parameter, the import and each local cast to Function0 is mechanical and keeps behaviour identical.

The risky part is that these are unchecked casts. If any of StateSetter, ResetAction, SearchTask or G2.i_2 does not actually implement Function0, the code still compiles but throws ClassCastException the first time that branch composes. I need to look at each of those classes. SearchTask matters most, because $renderContent is passed straight into its constructor, and that parameter type has to accept Function0. OrderSearchHandler's variant 2 already takes Function0 for onVerified; SearchTask probably needs the same treatment, which still needs a look. I also have to check the parameter types of AuthWidgets.termsCheckbox and the clickable helper, which receive clickAction and onEditPhone. The positional-matching comment on the constructor still holds, since only the type of the third parameter changes, not the order.

Beyond this file, every site that constructs AuthScreenContent has to pass a Function0 for clickAction. Any other screen still casting to F2.a_2 before calling showGradientButton or the other AppComponents methods will need the same edit. A project-wide search for F2.a_2 should catch the rest.

A test should build the auth content with a plain Kotlin lambda as the completion callback. It should then drive each step: toggle the terms checkbox, press send code, edit the phone, verify, resend, and save the name. The test has to confirm that no cast fails, and that the completion callback runs after a successful verification. It should also pin down that the button labels, enabled and loading flags, and message handling behave exactly as before, since only the callback type is meant to change.